The records wrapper in the record package still holds items of the older source-record type and depends on the external library's cloning helper. Everywhere else, records are now handled as plain JSON records and cloning comes from the project's own utilities. This mismatch forces conversions and keeps the old dependency alive. The wrapper should hold JSON records, with its adding, getting, setting and cloning behaving as they do today.

Today `SourceRecords` keeps a `List<SourceRecord>`, taking that type from the record source package and `Cloner` from the external util library. `add` just appends to the list, so it returns true for the default `ArrayList`. `setRecords` stores whatever list it is given. `clone` calls `super.clone()` and then deep-copies the list through `Cloner.clone` with an unchecked cast. The rest of the record model now works with `JsonRecord`. `GreenRecord` extends it, and the browse response carries a `List<JsonRecord>`. Holding a different element type here is the odd one out.

I could make the class generic, or leave it as it is and convert at the edges. But `JsonRecord` lives in the same package and is already the common record type, so switching the field and the signatures of `add`, `getRecords` and `setRecords` to it is the direct fix. It also drops the source import entirely. For consistency I move the `Cloner` import to the project's own util package, as the green record classes are doing. The unchecked cast in `clone` stays, now to `List<JsonRecord>`.

Two things still need a look. First, the project's `Cloner` has to deep-copy a list of `JsonRecord` the way the old helper did, which probably means `JsonRecord` must be serializable or cloneable. Second, the JAXB binding of the annotated field has to cope with the new element type. Callers that build this wrapper from the older source-record type have to change too. A test should pin down that a clone's list is independent of the original, that records survive an add followed by a get, and that `setRecords` keeps the very list it was given.